FeedbackServiceFactory and its sibling factories refer to the provider interface through the unclear name `g.a.a`. This hides what the factories are and makes them hard to read. They should use the standard `javax.inject.Provider`, so the dependency-injection wiring reads clearly and matches the rest of the graph.

Today FeedbackServiceFactory implements the opaque type `a` imported from `g.a.a`. It also holds its DataStore dependency as `a<DataStore>`, which it reads on each get() to build a FeedbackStore through AppModule.provideFeedbackRepository. The name says nothing about the role. I want the factory to implement `javax.inject.Provider` and to take a `Provider<DataStore>` in both the constructor and the static create method. The field, the constructor and create() all change type together. What get() does stays the same.

I'm swapping the import rather than wrapping or aliasing the old type. The sibling factories (BottomBarFactory, RewardRepositoryFactory, SnvStatusFactory, MembershipPassFactory2) are moving to Provider in the same way, and the component wiring has to pass Provider instances in. Any caller still handing in an `a<DataStore>` needs a look. The class stays a raw `Provider` with no type argument here, unlike SnvStatusFactory. A test should check that create() with a Provider<DataStore> yields a factory whose get() returns a FeedbackStore, and that the DataStore provider is queried on every get().